The custom image view fails when given an image smaller than the view in width or height. Cropping asks for a region the full size of the view, which runs past the bitmap's edge. Separately, setting the image to null leaves the previous crop on screen. Smaller images should display whole without failing, and clearing the image should leave the view blank.

Right now `recrop` centres a crop on the image. When the image is larger than the view in a direction, it offsets by half the difference. When it is not, the offset is 0. Either way it always asks `Bitmap.createBitmap` for a region of exactly w by h. For an image narrower or shorter than the view, that region runs past the bitmap's bounds. `createBitmap` probably rejects it, because x plus width must not exceed the source width. The fix is to clamp each dimension to the image's own size with `minOf`, so a small side is taken whole from offset 0. I'd rather do that than scale the image up. Scaling would change how large images render, and `draw` deliberately draws unscaled at the top-left. I'll amend that comment, because the crop no longer always matches the view size.

The other bug is in the `image` setter. It only recrops when the view has a non-zero size, and `recrop` does nothing for a null image. So `croppedBackground` keeps the old bitmap. I'll clear it in the setter before any recrop. That fixes the null case. Tests should cover a 1000x800 image in a 600x400 view, which should crop at (200, 200) to 600x400. They should also cover an image smaller than the view in one or both directions, which should come out at its own size without failing. Finally, setting null after an image should draw nothing.